Each adapter in this file stores its background executor in a per-instance field that is filled from a static pool in the constructor. It looks per-adapter but is shared, which misleads readers. The executor should plainly be one class-wide pool, with behaviour unchanged.

Today the class has a static final `SHARED_EXECUTOR`, a fixed pool of one thread, plus a private instance field `executor` that the constructor sets to it. Every `AdapterGamesList` therefore already uses the same pool, and loads, including their database queries, run one at a time. The instance field adds nothing except the false impression that each adapter owns its executor and could swap it. I plan to make `executor` itself the static final single-thread pool, drop the constructor assignment, and move the comment about strict one-at-a-time execution onto the field. Keeping the name `executor` means the code that submits work compiles unchanged.

Before I do this I need to check that nothing reassigns `executor` or relies on it being per-instance, because a final static cannot be written. I also need to check for any per-adapter `shutdown()` call, since that would stop the pool for every instance. Behaviour should not change, because the same single pool was already shared. The other adapters declare the same field pair and constructor assignment, so they get the same change. A test should check that two adapter instances submit to one executor and that tasks still run serially in submission order.